The MainActivity navigation helpers have names that hide what they do. `openLiveSection0/1/2` open ranking lists on the goods tab, and `showProductTab` switches to the live tab. Callers in HomeFragment and elsewhere are easy to wire wrong. The methods should be renamed after their real destinations, with no change in behavior.

Per their doc comments, the three `openLiveSection*` methods in MainActivity all switch to the goods tab (`goodsFragment`) and select a ranking. `showProductTab` is documented as switching to the live tab and checks `liveRoomFragment`. The numeric suffixes don't match the function IDs either: id 22 calls section 2 and id 23 calls section 1. That invites mistakes like the shortcut handlers in HomeFragment. I'm renaming to `openGoodsRank`, `openBrandRank`, `openStoreRank` and `showLiveTab`, which means updating every call site: HomeFragment's functionId branches (21, 22, 23, 31), its shortcut_text_21/22/23 click cases, MainActivity's own switch on those IDs, and the initial-tab switch where case 1 opens the brand ranking.

This must be a pure rename. The mapping stays 21→goods, 22→brand, 23→store, and shortcut_text_22 and shortcut_text_23 keep their goods and store targets. I'll search the rest of the project for remaining references to the old names. The check is that it compiles and each shortcut still lands on the same ranking.